The launcher and the watch-face tests cast the result of `onCreateEngine()` on `CoreWatchFace` to `WatchFaceService.Engine`, and some tests cast the application to `Application`. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In this launcher, both `watchFace()` and the weather-update path get an engine from `onCreateEngine()` on a `CoreWatchFace` set up with `Robolectric.setupService`, and cast the result to `WatchFaceService.Engine` before calling `onCreate` on it. The same pattern appears in `DataLayerListenerServiceTest` and `CoreWatchFaceTest`. The latter also wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. Dropping the casts only compiles if `onCreateEngine()` on `CoreWatchFace` is declared to return `WatchFaceService.Engine`. I still need to check that declaration, and narrow the return type covariantly if it does not. `getApplication()` probably already returns `Application`, which would make that cast redundant.

I prefer removing the casts over suppressing the warnings, because a precise return type documents what the service hands out. Once the `Application` casts are gone, the `android.app.Application` import in `CoreWatchFaceTest` is unused and has to go too. No behaviour changes. The existing tests compiling and passing is the check that matters.